The reader's bookend has a subscribe toggle, but no test covers what happens when a reader taps it. We need a test that opens an episode from the series page and scrolls to the bookend. It should tap the toggle the way a finger would, then confirm two things: the server now has the series in that reader's library, and the bookend replaces the subscribe card with its share card. This job crosses a debounce, a background thread and a network call, so it can break quietly without anyone seeing it.

The test class already drives reader jobs end to end. It launches the activity, signs in, starts the test server, and reaches the reader through `readFromTheSeriesPage`, which waits until the adapter holds at least four items. It has a `shown` check for views inside the reader and a helper that finds the bookend of episode 10103. Nothing in it touches the subscribe toggle. The toggle's handler is the tricky part: it runs after a one-second debounce on a computation thread and then sets the toggle's icons back. A plain `performClick` may not reach it the way a real tap does, since the toggle probably reacts through its touch handling.

That is why I plan a small `tap` helper that sends real `MotionEvent`s. It sends ACTION_DOWN and idles the main looper for 150 ms so the press lasts past the tap timeout. Then it sends ACTION_UP and idles again. This is closer to a finger than calling click listeners directly, and it avoids any guesswork about how the toggle registers presses. I also need imports for `SystemClock` and `MotionEvent`.

The test signs in as a user with id 501 and looks up that user's server account from the session keyed by the stored access token. It opens series 103 at "The First Step" and scrolls the recycler view to the last item. It waits for `lyt_subscribe_card` to show, then finds `action_subscription` within the recycler view and taps it. `ProgramRun.idleUntil` should carry the debounce and the background work. I am assuming it advances time and drains other schedulers, not just the main looper; that is worth checking if the wait stalls. The test then waits for `reader.library` to contain key 103L. Finally it waits for `lyt_share` to show and the subscribe card to be gone.

For cleanup, the finally block removes 103L from the reader's server library and forgets the stored user and token, so other tests see a clean account. What the test pins down is the whole outcome: the server records the series, and the UI switches from the subscribe card to the share card.